On the Autoroute_suivant screen, the Charge background task looks up imageView2 and sets its scale type from inside doInBackground, which runs off the main thread. Android only allows views to be touched from the main thread, so this can fail or act unpredictably. The image view should be found and configured on the main thread before the motorway image is shown.

Today Charge's doInBackground does two jobs. It calls findViewById for R.id.imageView2, assigns the result to imagev and sets FIT_CENTER scaling. Then it reads the intent's extras into InfoPasse. onPostExecute later compares InfoPasse with "1" through "7" and calls setImageResource to show a1k to a7k. The comment on onPostExecute says imagev is already set by the time it runs. That holds only because doInBackground set it, from the wrong thread. Other screens are probably moving work onto background tasks too. That makes it matter that views are touched only on the main thread.

I am moving the findViewById call and the setScaleType call to the top of onPostExecute, just before the comparisons. The extras lookup stays in doInBackground. onPostExecute runs on the main thread, so every access to imagev now happens there. I am updating the comment to say so. It should still mention that a value other than "1" to "7" leaves the image as it is, and that a null InfoPasse throws at compareTo. A test should check that each value from "1" to "7" shows its drawable, and that imagev uses FIT_CENTER, once the background step has run.